The screen check flags controls and texts inside a list, pager or scroll view as "not reached by a touch" or "covered by" whenever something floating over that scroller takes the touch at their centre, such as a toolbar, a bottom bar or a tip. The user can scroll such items out from under the overlay, so these reports are false alarms. They should be left out. A cover that comes from within the scroller itself should still be reported.

Right now, for a control or text that has size and is mostly on screen, the check finds the view at the centre of its visible rect. For a control that is `handler`, for plain text it is `painter`. It reports a problem when that top view is neither the item nor inside it, with an exception for plain text whose top is an ancestor. The scroller found by `scroller(v)` is only used as a boolean, to excuse items that are off screen or cut off. An item in a list that slides under a floating bar is therefore reported as untouchable or covered, even though scrolling moves it into reach. That fits the class's own rule: what lies beyond a scroller's end is reached by scrolling and left out, and an overlay is the same case. So I keep the scroller view itself. An item counts as floating-under when it is in a scroller and the top view is not within that scroller, and I suppress the report in that case.

I don't want to drop every cover inside scrollers. A row hidden by a sibling inside the same list, or by a view in the pager page, is still a real fault, and `within(top, scroller)` keeps those. A top that is null already falls through. The class comment needs a line saying overlays are also left out. Tests should pin down three cases: a list item under a bar outside the list gives no report; an item covered by a sibling inside the list is still reported; an item outside any scroller covered by a bar is still reported. It is also worth checking that the text-cut check now runs for floating items, because they reach the else branch.